Tapping a share (hisa) setting in the group's share contributions list opens a details sheet that shows the wrong data in its fields, such as amounts or limits in the wrong place. The sheet should show the setting's name, value, minimum and maximum correctly so members can trust it.

ShareContributionsSettingsHandler builds a ContributionDetailsSheet from the tapped setting. It passes name, minimum, maximum, frequency, value, day, fine, time, settingsType, userCurrency, type, telco and the msisdn, in that order. The sheet's constructor probably expects name, msisdn, fine, value, minimum, frequency, maximum, day, settingsType, userCurrency, type, telco, time. The arguments are likely all the same kind, so the compiler accepts the mismatch and each value lands in the wrong field. I will reorder the call to match the constructor. I won't change the constructor, because other callers probably rely on its current order. The msisdn still falls back to null when the source is null, and telco is worked out the same way as before.

A Robolectric test should open the share contributions destination with a group that has one share setting, tap the row, and check the sheet. It should assert that tvName reads "Monthly shares", tvValue reads "500", and the min and max texts end in " 1" and " 10". It should also check that the close button dismisses the sheet.